The home list's app card names its menu callbacks misleadingly. onExport actually creates a shortcut, onExport2 exports the project, and onInfo shares the APK. Only a doc comment explains the mapping, so it is easy to wire the wrong action to a menu item. The callback names should say what each item does, so the wiring reads correctly without a lookup.

AppCard takes onExport, onExport2 and onInfo, then forwards them to AppCardMenuContent as onCreateShortcut, onExport and onShareApk. In the lazy column, ShortcutCreateAction goes to onExport, ExportProjectAction to onExport2 and ShareApkAction to onInfo. The behaviour is correct, but the mismatch is only documented in AppCard's KDoc. The row comment here also talks about "info work" when the work is sharing. I'll rename the AppCard parameters to onCreateShortcut, onExport and onShareApk, matching the names AppCardMenuContent already uses, rather than renaming the menu side to fit the card. Then the mapping comment can go, and the call site here passes each action under its real name. While I'm at it, I'll rename expandedDelegate to expanded in AppCardMenuContent and the menu action classes, because the state is not a property delegate.

There is a trap with onExport. It keeps its name but changes meaning, from create-shortcut to export, and every argument here is passed by name. Any other AppCard caller, such as previews or tests, probably still needs a look, because a caller that still passes onExport2 fails to compile, but one that only wraps onExport would now silently swap the actions. A test should click each menu item and assert that the matching action runs once and the menu collapses.